The message item providers, starting with the rich-content message provider, look up their child views through `R.ViewIds.<name>`. That is an unclear, non-standard place to get view ids, and it probably keeps these providers from building against the resource class the project generates. Every view lookup in these providers should use the standard Android view-id references, so the message bubbles and their long-press menus bind to the views defined in the layouts. Delete, copy and the optional favourite entry should keep working, and voice-to-text and resend should stay hidden for rich messages.

Right now `NewRichContentMsgProvider` gets every child view with `findViewById(R.ViewIds.something)`. `newView` does this for the item layout (`rich_title`, `rich_icon`, `rl_parent`, `tv_readstatus`), and the long-press popup does it for its entries. In the popup, `before_voice2txt_line`, `ll_voice2txt`, `ll_resend_layout` and `before_resend_line` are hidden. Click listeners go on `bt_delete_msg` and `bt_copy_msg`. `ll_collection` and `before_collection_line` are shown or hidden depending on `Constants.config.favourite`, and `bt_collection_bt` gets a click listener only when it is on.

The trouble is the `R.ViewIds` namespace itself. Android's generated resource class puts view ids in the nested `id` class, and layouts declare them with `@+id/`. It is unclear why these references point at `ViewIds`. Whatever it is, it is not the class the build tools maintain, so it probably does not resolve, or it fails to track the ids the layouts declare. The same pattern appears in the attachment-download, text-message and share-user-card providers, so this is not a single typo. It is a systematic naming problem across the message providers.

I could add a `ViewIds` holder that forwards to `R.id`, but that just wraps the real constants in an extra hand-kept layer that can drift out of sync. The simplest fix is to point every lookup at `R.id.<same name>`. The id names stay exactly as they are, so each lookup keeps targeting the same view as long as the layouts declare those names. The casts stay the same: `TextView`, `ImageView` and `LinearLayout` in the holder. Layout references such as `R.layout.rich_msg_item` are already correct and stay as they are.

There are a few edge cases. `R.id` is one namespace shared by the whole app, so names like `tv_readstatus`, `rl_parent` or `before_voice2txt_line`, which appear in several layouts, resolve to one constant. That is fine, because each `findViewById` searches only within the view it is called on: the inflated item view, or the popup's `contentView`. I still need to confirm that the rich message item layout and the popup layout actually declare every name I reference. If one is missing, `findViewById` returns null and the `setVisibility` or `setOnClickListener` call on it fails at runtime, not at build time. The favourite branch deserves the same check for both `before_collection_line` and `bt_collection_bt`.

This conversion has to be applied everywhere, not only here. The attachment-download, text-message and share-user-card providers need the same treatment, including their popup entries such as `ll_copy`, `before_delete_line`, the cloud-share entries and `before_withdraw_line`. After that, a project-wide search for any remaining `R.ViewIds` references should come back empty, including in files I have not opened yet. If a `ViewIds` definition exists somewhere, I should look at whether anything else still depends on it before deciding what to do with it.

To test this, a build with no unresolved symbols is the first bar. Beyond that, I want an instrumentation or Robolectric check that inflates the rich message item through `newView` and confirms that all four holder fields are non-null and of the expected types. A second check should open the long-press popup and confirm three things. The voice-to-text and resend entries, with their separators, are `GONE`. Delete and copy have working listeners. The favourite entry and `before_collection_line` follow `Constants.config.favourite`, visible when it is on and gone when it is off.